The comic end page needs to show recommendations from the reader's comic category, the same ones shown under the shelf. Today the shelf's recommendation model exposes only a raw block, with no way for the end page to ask for a category's recommendations or to get a list ready for its adapter.

Today ComicViewModel holds only recommendFlow, a MutableLiveData of ComicBlock. The loading logic lives in a companion helper, loadCategory, which takes the view model and a category id. The end activity is being switched over to use ComicViewModel as its recommendation model. It calls loadRecommend with the user's comic category id, then observes recommendations and submits each emission to its adapter. Neither of those members exists yet, so I am adding both. I am keeping the existing companion entry point and not moving the logic. loadRecommend simply delegates to loadCategory(this, categoryId), so the shelf and the end page share a single fetch path.

For recommendations I am mapping recommendFlow through toRecommendList with the lifecycle map extension, which needs its import. This keeps the block as the one source of truth, and each new block recomputes the list. I should confirm that toRecommendList exists for ComicBlock and handles an empty block. A test should check that loading a category id eventually emits a list derived from the loaded block. I am also updating the class doc to cover the end page.